In TeladocTermsFragment, when a user taps a term and no app on the device can handle the intent, the ActivityNotFoundException is caught and silently ignored. That failure should be recorded so these cases can be seen and diagnosed, without crashing the screen.

The method that opens a term builds an intent and calls startActivity inside a try. It catches ActivityNotFoundException with an empty block. The user sees nothing happen, and we get no trace of why. This probably occurs on devices without a browser or viewer for the term's link. I want to keep the catch, because letting the exception propagate would crash the fragment over a missing handler app. What I'm adding is a log line inside the existing catch.

TytoLogger with TytoModule.TytoModuleGeneral looks like the project's logging path, so I'll use it. I'll log at warning level, because the failure depends on the environment and is not a bug in our code. I'll pass the exception itself so the stack trace is kept. The message names the fragment so the line is easy to find. The only edit beyond the catch body is importing the two logging classes. A test could stub startActivity to throw, then check that no crash follows and one warning is logged.